When a firmware download gets a non-success HTTP response, the JL and SL upgrade paths each report the error on their own. They skip the handling that network failures get. HTTP error responses should go through the same failure handling as other download failures, so both models report errors consistently.

Right now the dispatcher's response handler checks response.isSuccessful(). In case 0 (the JL model) a failed response calls upgradeCallback.onError(UpgradeError.DOWNLOAD_FILE_ERROR) directly. In case 1 (the SL model) it reads the callback field and calls onError only if it is non-null. So an HTTP error never reaches this class's onFailure. Any cleanup or logging there is skipped, and the null-checking already differs between the two branches. I will have both branches call onFailure(call, new HttpException(response)) so a single path decides what the owner hears.

I need to confirm that onFailure, for indices 0 and 1, still ends in DOWNLOAD_FILE_ERROR. The case 1 path must also keep its null check on the callback, or there is a regression. I should also check which HttpException is imported and that it accepts a raw Response. A test should feed a non-2xx response for each case and assert exactly one DOWNLOAD_FILE_ERROR. For SL, it should also confirm that a null callback does not crash.